The timeline and attendee mapper classes, GroupedItemsMapper among them, are typed against rx.c.e_2, a name that is unclear. They should use RxJava's public one-argument function interface, rx.functions.Func1. That keeps them readable and compatible with the Observable operators they feed.

GroupedItemsMapper holds a LocalTimelineManager and a callback. Each emitted list of grouped observables goes, with that callback, to getGroupedItems. The class, its callback field, the private constructor and the static create factory are all typed as rx.c.e_2. It is unclear what that type is, and it does not read as part of RxJava's public API. The same pattern runs through the sibling mappers: PhotoMapper, LocalTimelineMapMapper, ListFlattener, ThrowableMapper, the attendee mappers and others. So this is one consistent retyping rather than a local fix. Adding a typedef-style alias or a wrapper would keep the unclear name alive, so I substitute rx.functions.Func1 everywhere it appears.

The behaviour must not change. The field names, the constructor body and the factory's return stay as they are. The single-method body that is not shown probably needs to be the name Func1 declares, so I still need to check it. I also need to check callers that store or pass these instances under the old type. It is probably enough that the project compiles and that a mapper passed to map still forwards each list to getGroupedItems with the captured callback.